When an MP3 stream is joined midway, for example from a live feed, the first frames received usually have main data that starts in earlier frames that never arrived. The audio renderer hands these frames to the decoder as they are, so the start of playback is not reliable. We want such frames to play as short silence. Their bytes should still feed the frames after them, so the tone starts cleanly from the first frame whose data is all present. Joining a stream partway through should just work.

Right now the decode loop in CodecInit takes each MP3 frame from the input buffer and passes it straight to jcodec's decodeFrame. A Layer III frame's side info carries main_data_begin, which points back into the bit reservoir. On a stream joined midway, the first frames point back into bytes the decoder never saw. The loop has no handling for that. I still need to check what jcodec does with a back-pointer past its reservoir, but it probably either throws, which the surrounding catch of RuntimeException swallows and stops the loop, or decodes garbage.

My plan is to track how many main data bytes the decoder has actually received, in a field held, capped at 4096 as a bound on the reservoir. Before each decodeFrame I inspect the header. The sync bits and layer bits must say Layer III. MPEG-1 versus MPEG-2 and mono versus stereo give the side info length. main_data_begin is 9 bits for MPEG-1 and 8 bits otherwise. If it reaches back further than held, I zero the side info in place and write held back in as main_data_begin. With zeroed granule lengths the frame decodes as silence, but its main data still goes into the reservoir for later frames. Skipping those frames outright would be simpler. It would throw away exactly the bytes the next frames need, though, so I rewrite them rather than drop them.

There are some details to get right. The side info begins right after the 4-byte header even when there is a CRC, because that is how jcodec reads it. So I patch at position+4. The non-main-data size I return does include the 2 CRC bytes when the protection bit is 0. held then grows by what decodeFrame consumed minus that size. For a frame that is not Layer III I return only the header size. I write through in.array() with the position as the index, which probably assumes a heap buffer with arrayOffset 0, so I should confirm how the input buffers are made. The local name head shadows the field head, so I need to be careful there.

The test drops the first 20 units of tone.mp3, where frame 20's main data begins 218 bytes back. It should pin the total sample count at 21 frames of 576 samples, with the energy of about 17 frames of tone. That means three leading silent frames, then the tone, with the last frame fading out.